The widget seek listener no longer compiles against the current dialog library. The seek dialog class, its listener interface and its callbacks have been renamed, and the activity now exposes its device view model differently. The listener needs updating so seeking sends commands and updates the displayed value again.

Today WidgetSeekListener implements SeekDialog.SeekListener and overrides onSeekCommandChanged and onSeekValueDisplayed. It imports dialog.SeekDialog and reads activity.deviceViewModel as a property. The dialog package now provides ProgressSlider with an OnProgressChangeListener interface, and its callbacks are onProgressCommitted and onProgressChanged. The activity's view model is now reached through a call, deviceViewModel(). None of the old names resolve any more. The behaviour stays as it is: the committed value still goes out through model.writeData with the seek command and its hex bytes, and the live value still updates the TextView in the row's second child.

I could rename SeekDialog wherever it appears, but importing ProgressSlider under the SeekDialog alias keeps the edit small. The mapping needs care. The old command callback becomes onProgressCommitted and the old display callback becomes onProgressChanged, so writes happen only on commit and not on every drag step. A test should check that writeData fires on commit and not on a plain change, and that the label text follows changes.